The audio selection screen no longer builds against the rest of the app. It still goes through old helper wrappers for dialogs, ad holders, banner sizing and the post-ad export callback. It also expects a typed picker adapter and tracks with a `path` field. None of this matches the current project types. The screen needs to compile again while keeping its behaviour: the progress and premium dialogs, the adaptive banner placeholder, the interstitial before the converter, and track select and deselect. The other selection screen is being moved the same way, and the two should stay consistent.

Right now `SelectAudioActivity` depends on several indirections. `progressDialog` and the premium dialog taken from `BillingWrapper.extra` are typed as `AlertDialogHolder`. The banner size comes from `Logger.getAdaptiveBannerSize(this, i, 0)`, and its pixel height from `BannerAdSize.getHeightInPixels(this, height)`. In `loadInterstitialAd` the presenter's `adHolder` is cast to `AdsBridge` three times, and the stored close action is `ExportCallback(4, callback, presenter)`. The selection strip is declared as `ItemPickerAdapter<AudioData>`, and matching compares `items[i].path`.

The reason to change is that these types no longer fit the project. The adapter is not generic any more, `AudioData` exposes `filePath`, and `ContextHolder` now lives in the `callbacks` package. The sibling `SelectMediaActivity` is dropping `AlertDialogHolder` in favour of reading `BillingWrapper.extra` as an androidx `AlertDialog`. I'd rather use the real types directly than keep thin wrappers alive for one screen. So the dialogs become `AlertDialog?`. Banner sizing calls `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, i)` and then `getHeightInPixels(this)` on the result. The extra zero argument the old helper took has no counterpart there. The close action becomes `AdCloseAction(callback, presenter, 4)`, keeping kind 4 but with the new argument order. The `AdsBridge` casts simply go, because `adHolder` is already usable as-is before the existing casts to `xb3` and `gt`.

Since the picker and media adapters hand back untyped items, each comparison and flag write has to cast to `AudioData`. This applies in the select path, the deselect path and the removal from `selectedAudioAdapter`. The cast assumes the lists only ever hold `AudioData`. That is true for how the screen fills them, but a foreign item would now throw rather than silently fail to match. The `Ref.ObjectRef` holders in `onActivityResult` get concrete types: `String?`, `AudioData?` and `String?`. That way the coroutine job reading them no longer needs casts from `Any?`. In `onClick`, `SelectAudioCallbacks(this, 1)` implements the raw `Function1`, so it needs an explicit cast to `(Boolean) -> Unit` to satisfy `showInterstitialThen`. It's unchecked, but kind 1 ignores its argument, so it is harmless.

The banner placeholder still takes the full pixel width and the banner's height, and the width in dp is still computed the same way. The only difference is where the height comes from, which should give the same value for the same anchored adaptive size.

Other places have to move in step. `AddSelectedAudioJob` and `SelectAudioCallbacks` now call `onAudioSelected` instead of `onItemClick`. The method in this activity is probably being renamed to match, and I need to confirm its name here. The doc comments on `adLoadCallback` and `loadInterstitialAd` should say `AdCloseAction (kind 4)` rather than `ExportCallback`. I should also check that nothing else still constructs `ExportCallback` or reaches for `Logger.getAdaptiveBannerSize` before those are removed.

A test should cover three things. First, selecting a track marks exactly the audio list entry whose `filePath` matches and notifies that position. Second, deselecting clears the flag, removes the matching entry from the selected strip, and hides the strip when it empties. Third, the interstitial path stores a close action of kind 4 and sets `adDisabled` only when a callback exists. A layout check could also confirm that the placeholder height equals the anchored adaptive size's pixel height.